SwitchClickListener cannot compile in this checkout. Its fallback branch opens a city through a source list adapter and a navigator from another app version, and those are not available here. It should keep selecting collections (kind 0) and toggling topics (kind 1) and build cleanly.

Today SwitchClickListener.onClick switches on kind. Case 0 selects a collection. Case 1 toggles a topic and then always calls viewHolder.adapter.listener.onSelectionChanged(). The default branch casts holder to SourceListAdapter.SourceViewHolder, casts data to City, and calls Navigator.openCity. That branch is the only thing tying this file to app.search.SourceListAdapter, City and Navigator. SourceListAdapter belongs to another app version this checkout lacks, so the whole class fails to compile even though kinds 0 and 1 need none of it. As far as I can tell, nothing here constructs a kind other than 0 or 1, but that still needs a quick search to confirm.

Stubbing SourceListAdapter would hide the mismatch. Instead I drop the default case and its three imports, and move the city-opening body into its own CityOpenClickListener, kept outside the build. I also update the class comment so it no longer claims other kinds open a city. Case 1 must still return after onSelectionChanged(). An unknown kind now does nothing instead of opening a city. A test should pin both kinds, including the selection notification in both toggle directions.